The app-start walkthrough keeps its own private helper for waiting on the next started activity and for answering Android's permission prompt as a user who allows. The launcher tests need the same behaviour and today repeat a weaker polling loop that never answers permission requests. One shared version should serve both, so the start-up flows are driven and checked the same way.

In AppStart, a private awaitNextActivity polls up to 100 times. Each round idles the main looper and asks the application shadow for the next started activity. It returns once that intent has a component. When it sees a started intent without a component while the activity has a pending permission request, it grants the permissions and calls onRequestPermissionsResult, then sleeps 50 ms. The launcher test hand-rolls a similar loop without the permission step, so a flow that asks for READ_PHONE_STATE mid-launch could only be tested by granting it beforehand. That is how it works now.

I'll move both methods unchanged into the shared Host class. awaitNextActivity becomes public and answerPermissions stays private. AppStart then calls Host.awaitNextActivity, and its ShadowActivity import goes away. Host needs the Robolectric shadowOf, Activity, Intent, Looper and ShadowActivity imports. Keeping the exact loop, bound and printed "允许" line means AppStart's walk still behaves and prints as before. The launcher tests can call the same helper and map a null result to null. One edge case is that it returns null after the tries run out, so callers must treat null as "no further screen". The tests should check that agreeing leads to MainActivity, and the AppStart run should still end with its "no further screen" message.